On the recharge report screen, running a date-range search from the toolbar right after the screen opens crashes when the server returns no records, because nothing has been listed yet. The user should instead get the same "No Data" message the screen already shows for an empty result. A regression test should cover this path so that it keeps working.

In RechargeReportActivity, the branch that handles an empty search result calls adapter.notifyDataSetChanged(), then hides search_mobile and toasts "No Data". The adapter is probably only created once a response with records has been listed. So if the screen opens, its initial load returns nothing (which is why that load already toasts "No Data"), and the user then searches a date range, adapter is still null and the notify call throws. I will guard the call with a null check rather than building an empty adapter up front. With no adapter there is nothing to refresh, and the guard leaves the visibility change and the toast exactly as they are. The catch is that any other place that touches adapter before the first real result could fail the same way, and I still need to look for those.

The test goes in ReportTest and drives the toolbar the way a user would. It waits for the first "No Data" toast, then picks 1 and 31 January 2020 through the fromDatePicker and toDatePicker dialogs. For that I will add a small pickDate helper that clicks the picker, updates the latest DatePickerDialog, presses the positive button and idles the main looper. The test then checks that toDateView reads "31-1-2020", taps R.id.test, waits until the toast count reaches 2, and asserts that the latest toast is "No Data". That proves the search finished without crashing.